The effect thumbnails in the effects grid come out badly distorted whenever they are too big for the pane and have to shrink. Instead of scaling down evenly, the height (or, in the vertical layout, the width) is multiplied by roughly the target size, so thumbnails become stretched or far too large. Shrunk thumbnails should keep the original aspect ratio and fit their row or column. The JavaFX change listeners in this area and related panels should also be written against their typed signatures, so they compile without raw-type warnings.

When a thumbnail is wider than a third of the pane less 5, the horizontal layout first sets width to prevWidth / cols - 5 and then does height *= prevWidth / cols - 5 / width. Because of precedence, that multiplies height by prevWidth / cols minus the small term 5 / width, not by a ratio. Also, width has already been overwritten by then, so even with brackets the ratio would be wrong. The vertical layout has the same precedence error, width *= prevHeight / rows - 30 / height, but it already updates width before height, so only the brackets are missing there.

I want a proper proportional scale: height = height * (prevWidth / cols - 5) / width, computed before width is replaced, and the mirror form for width in the vertical case. Multiplying before dividing also helps if these values turn out to be integers, because the division then truncates only once at the end. I leave the trigger conditions alone; they still compare against a third of the pane and not against cols or rows. A zero width or height can't reach the division because the condition has to hold first, unless the pane size is very small. That probably deserves a quick check.

Separately, the anonymous ChangeListener<String> and ChangeListener<Number> classes override changed with a raw ObservableValue and Object parameters. I'm switching them to ObservableValue<? extends T> and T, as other panels are doing too. The existing casts are now redundant but harmless. A test should give an oversized thumbnail and a known pane width and check that the width/height ratio is kept to within rounding.